On the "my issues" screen, a pull-to-refresh that returns no rows leaves the old rows showing instead of showing the empty view. Loading more can also crash when a reply has no list at all. An empty refresh should show the empty state, and a missing list should be handled without a crash.

In the reply handler, a reply with no rows only shows the empty view when isFrst is set. A refresh that comes back empty falls into the else branch, which is meant for later pages. That branch keeps the stale rows in issueResumeList and shows the bottom-of-list toast. I'll treat isRefresh the same as the first load. In that case I clear issueResumeList and call notifyDataSetChanged on myIssumeAdapter before hiding ptListView and showing llNoneResume. Clearing matters because a later non-empty reply probably appends with addAll, and stale rows would otherwise come back.

The load-more listener calls getIssueResumeList().size() on the last myIssueBean without a null check. A reply whose list is null would crash it, so I add that guard. With a null list it takes the same else path as an empty one. A test should pin three cases. An empty refresh after data clears the list and shows the empty view. An empty later page keeps the rows. A null list does not crash load-more.